The home screen's result and event handlers are cluttered with explicit casts. Nearly every access to the home fragment's view binding is wrapped as ((FragmentHomeBinding) fragment.getBinding()), even though the fragment's binding is always the home layout binding. The same noise shows up in neighbouring home handlers for the timer view model, the bottom sheet height value and the route waypoint array. This makes the handlers harder to read and review. It also hides whether a cast could ever fail. The code should read the binding and these values directly, with no change in what any handler does at runtime.

This handler is a Function1 that switches on a mode and reacts to values pushed from the home fragment. Several branches reach into the fragment's view binding. Case 3 toggles streetViewThumbnail. Case 4 marks a landmark selected on taxiCategoryPicker. Case 7 hides the side panel and sets the bottom sheet to STATE_HIDDEN. Case 8 shows or hides additionalInfoLayout. Case 12 toggles tipTickImageView. Case 16 updates layoutCalendarHome and the request button. The default branch sets showSpecialAreaButton to INVISIBLE or VISIBLE, and the URL action branch opens a link from homeRoot's context. Every one of these casts getBinding() to FragmentHomeBinding.

The cast only earns its place if getBinding() is declared to return something wider than FragmentHomeBinding. The fragment here is always a HomeFragment, and its binding is always the home layout binding. So if getBinding() resolves to FragmentHomeBinding for HomeFragment, each cast is a redundant checked cast. Before touching the call sites, I need to confirm that this is how getBinding() resolves. If it still comes back as a generic base type, the typing on the fragment has to be fixed alongside, or the cast-free code will not compile. The sibling handlers follow the same pattern: a TimerViewModel cast on getTimerViewModel(), an Integer cast on the height-change value, and a WaypointDTO[] cast on toArray. They should be cleaned in the same pass so the home package reads consistently. The now-unused TimerViewModel import in the result handler goes with its cast.

I am dropping the casts rather than caching the binding in one typed field or adding a helper accessor. A cache would introduce state that has to track the fragment's view lifecycle. A helper adds a name for something the typed getter already gives. Cases 8 and 16 already pull the binding into a local, infoBinding and rideOptionsBinding, and those locals keep their declared FragmentHomeBinding type. Only the initializer loses its cast. The other branches keep their single inline access.

Behaviour must stay identical. Every Intrinsics.checkNotNullExpressionValue call stays where it is. So do the visibility choices. Case 3 uses VISIBLE or GONE depending on whether latLon is null. The default branch still unboxes isVisible, so a null value still throws. Case 12 still calls checkNotNull on bool2 before using it. Removing a checked cast to the exact runtime type changes no control flow. The only thing it could ever have done is throw ClassCastException, and that cannot happen when the declared type already matches. The side-effect order in case 7, hideSidePanel before the bottom sheet state change, is untouched.

Other files need the same treatment: the result handler, the runnable and the click handler. There are probably other home-screen classes not yet checked that still cast getBinding() or getTimerViewModel(). I should search the package for remaining casts to FragmentHomeBinding and TimerViewModel, and remove any imports that become unused.

This is a compile-level refactor, so the main check is that the module builds without warnings about redundant casts. For tests, I would keep or add handler tests that drive representative modes through a HomeFragment with a real or fake binding. One case is that mode 3 with a null LatLon hides streetViewThumbnail. Another is that the default branch yields INVISIBLE when the flag is false. A third is that mode 7 leaves the bottom sheet hidden. These tests pin down that the outcomes match what the casted code produced.